The Robolectric tests for the process, cache and optimize screens each carry their own copies of the same setup code: installing fake packages, faking running processes, opening the app's database and waiting on the main looper. The optimize screen's test even borrows its activity-manager shadow from inside the process-manager test class. These copies have drifted and are tedious to keep in step. The tests should share one place for this setup. Coverage also needs a new case: a single running process that carries several packages should show one row per package in the clean list.

Today ProcessManagerActivityTest nests RecordingActivityManager, the ActivityManager shadow that records every package passed to killBackgroundProcesses. OptimizeProgressActivityTest points its @Config at that nested class. ProcessManagerActivityTest also has private helpers. Its install(packageName, label) sets an explicit label and a green icon, and the app's own icon is set apart with a blue ColorDrawable. Its process(name, pid, importance) builds the fake process, and sorted does the sorting. Its waitForToast loop polls ShadowToast against a 10000 ms deadline, sleeping and idling the main looper. protectRows opens CleanDbHelper on "systemoptimize.db" by hand. The other two test classes repeat much of this in their own versions, and theirs also seed PackageStats so that cache-size queries answer.

I am moving all of this into one package-private support class that the tests import statically. It holds the recording shadow, install, process, setProcesses, database and a general idleUntil. I am not promoting one test's private helpers, because each copy differs: the cache test needs package stats, the optimize test needs to insert protect rows, and this test needs real pids. The shared install takes a cache size instead of a label. It labels each package with the last part of its name, gives it an icon and registers a PackageStats in ShadowPackageManager's static packageStatsMap. It skips installPackage for the app's own package, which Robolectric already has, and still sets that package's icon. That is why install(OWN, 0) can replace the separate blue-icon line.

This changes what this test sees. The Mail row's label becomes "mail", so that assertion has to follow. process now always takes a pid. OptimizeProgressActivityTest called a two-argument process, so it needs explicit pids (5001 to 5005). The shared database() opens a writable database rather than a readable one. That works the same for protectRows, which only queries and then closes the cursor. waitForToast keeps its ShadowToast.reset() and hands the polling to idleUntil with a supplier that checks for a latest toast. I still need to check that idleUntil keeps a deadline, so a missing toast fails the test instead of hanging it. The sorted helper leaves this file too, and its callers probably rely on the shared copy.

Some state is shared. RecordingActivityManager.stopped is a static list that every test class using the shadow writes to, so each setUp must keep clearing it. packageStatsMap is also static. Entries written through reflection may outlive a test unless Robolectric resets that map between tests, and I should confirm that before I trust the cache-size values across test classes.

The new case covers a process whose package list names more than one package. I install MAIL plus ".sync", then set a single process named MAIL at pid 4001 that lists both MAIL and MAIL.sync. I build a CleanManager on the activity, read getCleanItems, and collect each ScanResult's getLabel. The test should pin down that two rows come out, in the order of the package list, and that each carries the package name as its label. It expects the package names and not the installed "mail"/"sync" labels. That fits only if ScanResult's label holds the package name, which I believe it does but should check in CleanManager.

The test name says the packages "bear" the process's name, and both of mine start with MAIL. Whether the manager drops a listed package whose name does not start with the process name is a separate question. This test does not settle it, and I will not claim it does.